Repositories expose their preferences file name through a Java-style getter, getPreferencesFileName(), and other parts of the codebase use getter functions in the same way. This is not idiomatic Kotlin. The file name should be exposed as a read-only property instead. The stored file name must not change, so existing saved feature data keeps loading.

FeaturesRepositoryImpl overrides getPreferencesFileName() to return "gr.garrorel.oil_features-preferences". The featurePreferencesDataStore delegate passes that value as the dataStore file name. ProfileRepositoryImpl follows the same pattern, and the shared repository interface now declares a preferencesFileName val. So this class has to override the property rather than the function, or it won't compile. Any callers of getPreferencesFileName() probably need updating too, which still needs a look.

I give the property a custom getter rather than an initialised backing field. The dataStore delegate is declared above it and evaluates its fileName argument when the instance is constructed. If I used a stored field declared below the delegate, it would not yet be set at that point. A getter returns the constant no matter where it is declared. The string itself must stay byte-for-byte the same, because reads look up stored data by this name; a different name would silently fall back to defaults. A test should pin down that preferencesFileName still equals "gr.garrorel.oil_features-preferences".